The morning weather summary refuses to build when today's minimum or maximum temperature is missing. Both the rainfall wording and the plain daily wording need both bounds. Today that rule is written twice, once inside each branch, so the two copies could drift apart. The rule should be stated once and apply to every morning summary. Output should stay the same whenever both temperatures are present.

In getMorningSummaryContent I read tempMin and tempMax from dailyWeather. Next, WeatherDataUtil.getRainTimePeriod decides which template to use. The rain path checks the two bounds inside its let block. The plain path checks them again, after the weatherDesc blank check. Both copies log the same warning and return an empty string. The temperature requirement is really a precondition of the whole summary, not of either template, so keeping two copies only invites them to diverge. I will move a single check to just after the bounds are read and before getRainTimePeriod is called. I will delete both inner copies, and the comments will say the check covers both templates. I will make the same consolidation in WeatherTopSummaryExtractor. There the rain branch had its own "rainfall" log variant, which goes away in favour of the single message.

There are small ordering effects. When the bounds are missing, getRainTimePeriod is no longer called, which is probably side-effect free but needs a look. When both the bounds and dayWeather are missing, the result is still empty, but the logged reason is now the temperatures rather than the description. Tests should pin down these cases:
- An empty result when either bound is null, with rain and without.
- An empty result when only one bound is missing.
- Unchanged rain and plain text when both bounds are present.